The thumbnail task factory still asks for the library's thumbnail request handler. The thumbnail loader it builds now works with the thumbnail manager library's own loader instead. The factory and its dependency-injection provider need to supply that library loader. Otherwise the wiring no longer matches what the thumbnail loader expects, and thumbnails cannot be built through the injected graph.

Today ThumbnailTaskFactory holds a Provider<ThumbnailRequestHandler>. It null-checks that provider in the constructor at position 2. When a loader is built, it resolves the provider, checks the resolved value again, and passes it with the logger into new ThumbnailLoader. That ThumbnailLoader is the class in our own thumbnails package. Its constructor probably now expects the thumbnail manager library's ThumbnailLoader and not the request handler, which still needs a look. So the factory has to carry a provider of that library type. The generated ThumbnailTaskFactoryProvider has to change the same way, because it passes its request provider straight into the factory constructor.

The awkward part is the name. The library type and our own loader are both called ThumbnailLoader, and the factory constructs our own class unqualified. Java has no import aliasing, so I spell out com.minonia.mobilecomponents.android.thumbnailmanager.ThumbnailLoader in full wherever the dependency appears. I drop the old ThumbnailRequestHandler import, and the unqualified name keeps meaning our own class. I don't rename either class, since that would reach much further than this wiring fix. The null handling stays as it is: a null provider fails at construction with index 2, and a provider that returns null fails before any loader is built. A test should pin down both of those failures. It should also check that a valid provider's library loader is the one handed to the new ThumbnailLoader.